The web-book chapter provider no longer builds against the rest of the reader. It references a crash config, a JSON helper method, a coroutine dispatcher and a chapter field that the current code base does not offer. Its public signatures also still accept or return nullable values, although its own comments promise a non-null chapter list. I want it to compile again and keep its caching behaviour. Content should be fetched from the chapter's real link, test-build crash reporting should keep working, and nullability should match what the provider actually guarantees, so callers stop writing needless null handling.

Right now `BookWebChapterProviderImpl` points at things the project no longer resolves. It imports `crash.CrashConfig` to gate Bugly reporting, and it parses each cached chapter with `JsonUtils.jsonToBean`. It switches threads with `withContext(Dispatchers.b)`, a dispatcher name that is unclear and does not exist on kotlinx's `Dispatchers`. It also reads `chapter.link` from `TxtChapter`. The test-app flag now lives on `config.AppConfig`. The JSON helper is called as `JsonUtils.fromJson(Class, String)`, and its result needs a cast to `BookChapterData`. The chapter URL to fetch is `realChapterLink`. Both `loadChapterContent(bookId, chapterId, chapterLink)` and `saveChapterInfo` do network and file I/O, so `Dispatchers.IO` is the obvious dispatcher for them. The neighbouring `NetBookExtractor` already uses it for the same kind of work.

The nullability is the other half. `queryChapterListFromLocal` returns `List<BookChapterData>?`, yet the comment inside its body says it never returns null. A missing file yields an empty list, and a parse failure keeps whatever entries were read before the error. I make the return type non-null so it states that guarantee. `saveChapterList` and `loadChapterContent(chapter)` take non-null arguments, matching how the rest of the reader seems to call them. These are interface overrides, so `IWebBookChapterProvider` has to change to the same signatures. Every implementation and caller of it still needs a look for `?.` or `!!` that becomes redundant.

I deliberately leave the bodies alone. `saveChapterList` keeps its `data.isNullOrEmpty()` guard, so an empty list still leaves any existing cache untouched rather than wiping it. `loadChapterContent(chapter)` keeps its `chapter?.` fallbacks to empty strings. On a non-null type they are merely redundant and will draw compiler warnings, but they cannot change behaviour. Rewriting them is a cleanup I can do separately. The parse loop keeps catching `Throwable` per file, so one bad entry still aborts the rest but keeps the earlier ones. Crash posting still happens only when the test-app flag is true.

Edge cases to keep in mind follow from the retained code. In `loadChapterContent(bookId, chapterId, chapterLink)`, extracted text of 20 characters or fewer is not cached and the call returns false. `saveChapterInfo` returns false for an empty book id, chapter id or content, and treats an existing file as already saved without overwriting it. Switching the URL source from `link` to `realChapterLink` is the one behavioural change. If `realChapterLink` can be blank for some chapters, the fetch will get an empty link, and that probably deserves checking in `TxtChapter`.

Tests should pin down several behaviours. Reading the cache for an unknown book gives an empty list. A corrupted cache file gives the prefix of valid entries. Saving an empty list does not remove an existing cache. A second save of chapter content does not overwrite the first. `loadChapterContent(chapter)` passes the chapter's real link to the extractor. Content at or under the length threshold returns false and writes nothing.